The fingerprint login dialog is built by poking fields and calling methods with unreadable short names (such as `builder.a.f`, `params.w`, `builder.c(...)` and `builder.a()`). It also references types like `d.b.k.i_2` and `d.l.d.d_2`. Nobody can tell from reading it what each line sets, and it breaks whenever those internals shift.

The dialog should be written against the normal, public AppCompat dialog-building API, with readable types. It must look and behave exactly as it does today:
- same title
- same inflated login layout
- same login button and submit behaviour
- still not cancelable

This matters because the same cleanup is under way in the other login and dialog screens.

Today `onCreateDialog` gets the activity as a `d.l.d.d_2` and creates an `i_2.a_2` builder from it. It then writes straight into the builder's parameter object, `builder.a`:
- `f` receives the fingerprint title text.
- The `AlertController.b_2` params get `w` set to the inflated `dialog_login` root view, `v` set to 0 and `x` set to false.
- `o` is set to false.

The login button goes on through `builder.c(text, listener)`, and the dialog comes back from `builder.a()`. From context these are title, custom view, positive button, cancelable and create. Nothing in the names says so, though, and poking `AlertController` internals from app code is fragile.

I'm replacing this with `AlertDialog.Builder` from androidx appcompat and typing the activity as `FragmentActivity`. The builder calls become `setTitle`, `setView(rootView)`, `setPositiveButton`, `setCancelable(false)` and `create()`.

I considered keeping the field writes and only renaming the types. I rejected that because the point is to stop depending on the builder's private state. The one spot needing care is the view. Three fields are written there, not one. As far as I can tell, `setView(View)` clears any layout-resource view and leaves view spacing unspecified, which probably matches the 0 and false values. I want to confirm the dialog's padding looks the same afterwards.

The positive-button lambda stays as it is. It still reads the obscured username, the password and the two extra fields. It still hands them to the target fragment's `CredentialsListener.submit`. The rest of the view setup, including the `fingerprintEnabled` flag from `LoginConfig`, stays untouched.

The same conversion is happening in the related dialogs. `LoginDialogFragment` now casts `getDialog()` to `AlertDialog` and calls `getButton(BUTTON_POSITIVE)`, and `MobileUsersAdapter` and `ApprovalDetailsActivity` now use `setMessage` and `create()`. So every dialog the login flow touches should be a real androidx `AlertDialog`, and any remaining casts to the old type still need a look.

A test should pin down the following for the created dialog:
- It is an `AlertDialog`.
- It shows the fingerprint title and the login layout as content.
- It exposes a positive button with the login text.
- It ignores back/outside cancel.
- Pressing the button calls `submit` on the target fragment with the four entered values in order.